The collections screen is out of step with the presenter and the screens it opens. The presenter's method for loading collections now has a different name, so the screen no longer builds. Opening a collected article does not pass its title on. Opening a collected shop passes its coordinates as strings, while the map screen needs numbers. Both mismatches should be fixed so collections load and open their details correctly.

In onCreate the activity calls mPresenter.loadCollections(). The presenter contract now exposes getCollections(), the same way AlterPhoneActivity now calls getVerificationCode and modifyPhone. So this call has to be renamed or the screen won't compile. In the article click branch I already pass the bean, id and position. The detail screen probably shows the title too, so I'll add bean.getTITLE() under "title" rather than make it dig into the bean.

For the type-3 shop branch, getLON() and getLAT() on the CONTEXT return strings. The receiving screen probably reads "lon" and "lat" with getDoubleExtra. A string extra read that way falls back to the default, so the map shows the wrong place. I'll convert with Double.parseDouble at the call site. An empty or null value would throw, so I still need to check whether the backend always fills these. A test should open a collected shop and confirm the map gets numeric coordinates, and open an article and confirm its title appears.